The class that exposes a CouiStateProgress's 0..1 progress as Compose State is named CouiStateProgress1. The trailing "1" says nothing about what the class is. Readers of the draw blocks cast values to it without knowing what it holds. It should have a descriptive name, and every place that uses it should follow, with drawing behaviour left exactly as it is.

CouiStateProgress1 is a State<Float>. It wraps a CouiSpring and divides the spring position by 10000f, so CouiStateProgress.progress reads as 0..1. In this file's block 1, the closure fields f0, f1 and the nullable f2 are cast to it. Their .value then feeds maskColor before drawRect. Nothing is wrong with the behaviour. The issue is the name, which looks like an accidental numbered suffix rather than a description. I'm renaming it to CouiStateProgressValue. The name says it is the value view of a CouiStateProgress. I considered a nested class inside CouiStateProgress, but a plain rename is smaller and keeps every call site a one-token change.

The declaration and the constructor call in CouiStateProgress have to change. So do the import and the casts here, and the same in CouiSwitchTrackDraw and CouiTapAndCapsuleMaskBlocks. The nullable cast on tertiaryProgress must keep its "?". I still need to search the project for any other reference, since a missed one fails compilation or breaks a cast. A test only needs to confirm that compilation succeeds and that the mask colours and progress values come out unchanged.